Two tests in JobsTest are flaky. In the refresh test, the wait can pass as soon as the web view shows any content from example.org, which may be the load from before the refresh, so the refresh is never really checked. In the close-account test, the button visibility is asserted right after the account is cleared, but the UI may not have updated yet. Both tests should wait for the real end state so they pass reliably and check what they claim to check.

In the refresh test I set shown.body to "<p>stale</p>", click menu_refresh, then wait until the last data loaded into the web view contains "example.org/page". But the body loaded before the refresh probably already contains that text. The wait can end before the refresh does anything, and the test never shows that stale content was replaced. Instead I keep the body I fetched earlier, wait until shown.body equals it again, and then assert that the web view's last loaded data equals that exact string. This shows the model was refreshed and the view reloaded with the fetched content, not the stale one.

In the close-account test I wait for app.getActiveAccount() to become null and then at once assert that buttonNew is visible. The model clears before the UI catches up, so that assertion races. I flip it: wait on the button becoming VISIBLE, which is the later state, then assertNull on the active account. The other assertions on the expired account and the menu item stay as they are.